The chatbot mention callback still uses the old mention types and method names. It holds a MentionData and a MentionRenderer and calls insertChip, onMentionProcessed and onTextProcessed. Meanwhile the compose input path is to create and drive a SpanCollector, which uses addMention, notifySelectedMention and updateMentions. The callback should work against that same processor, so that a chatbot chip found for a mention is inserted into the text and processing resumes as before. Until then, chatbot mentions are out of step with the rest of the mentions flow.

Today ChatbotMentionProcessor keeps a MentionData and a MentionRenderer. In onSuccess it builds a ChatbotChip from the mention's mentionUuid and label, the found ImageSpanWithId and the mention message. It inserts the chip into the SpannableStringBuilder at position -1. If hasMention is set, it reports the mention together with the suffix. Otherwise it finishes the whole text with the two flags. The fragment is to create a SpanCollector from createMentionsProcessor, and ComposeInputListener is to call updateMentions and processMention on it. So this callback would be the part still tied to the old API, and that mismatch is the whole need.

I want the behaviour to stay exactly the same: the chip is built the same way, the -1 position is kept, and the hasMention branch chooses between the two continuations as it does now. The fields and constructor change to ChatbotChipHolder and SpanCollector. The calls map one to one. insertChip becomes addMention, onMentionProcessed becomes notifySelectedMention, and onTextProcessed becomes updateMentions. The comment that names the insert method should follow the rename. ChatbotChipHolder has to expose mentionUuid and label, which I should confirm.

I still need to check the signatures on SpanCollector. notifySelectedMention should accept the holder and a CharSequence suffix, and updateMentions should take the text and two booleans in the same order. A test should pin down three things. A successful image lookup adds exactly one chip at -1. hasMention true leads to notifySelectedMention with the given suffix and does not call updateMentions. hasMention false passes firstFlag and secondFlag through to updateMentions unchanged.